In the order list, the weight/product label always shows, even when an order has no freight product name, which leaves an empty or odd-looking field on the card. Separately, when the city list loads, the picker for the current tab should receive the data. Right now the general picker is always fed, even while the second tab is active.

In the item binding, tv_weight is set to View.VISIBLE unconditionally. Its text is only filled inside the check that freightProductName is not empty, so orders without a product name still show the view, probably with stale or blank text from a recycled holder. I plan to tie visibility to the same TextUtils.isEmpty check, GONE when empty. Setting it explicitly on both branches matters because of view recycling: a holder that once hid the view has to show it again for the next order.

After the city data arrives, initCity() runs so that "全国" and "全部" are in place, and then cityPickerSetData() is always called. When lastTag is 2, the active picker is probably the one fed by cityPicker1SetData, so I branch on lastTag there. I still need to check where lastTag changes. A test should cover both tags, and items with and without a product name.